The config request test only checks that the bundle id reaches the backend. Nothing checks that the device model and manufacturer are sent. Device fields could go missing or be mapped wrong without notice, and the backend relies on them for targeting.

Right now ConfigClientTest starts the fake AdBackendServer and points DebugConfig.config at it. It then fetches the config and checks the parsed ad units. For the outgoing request it only checks that the path starts with "/sdk " and that the body carries "bundle" with the package name. Robolectric's default Build values are not distinctive, so an assertion on them would prove little. The mapping that matters is Build.MODEL to "model" and Build.MANUFACTURER to "vendor", and it is easy to swap or drop. I'll pin both with ShadowBuild in setUp, using values that can't happen by chance, "Model-X" and "Maker-Y".

Setting them in setUp rather than inside the one test keeps every test in the class on the same device identity. Robolectric probably resets the shadow between tests, but that is worth checking. The new assertion looks for the exact JSON fragments "\"model\":\"Model-X\"" and "\"vendor\":\"Maker-Y\"" in the recorded request. It reports the whole request text when it fails. This assumes the serializer writes no spaces around colons, which already holds for the existing bundle check.